The web-view client and chrome-client classes that the news article screen uses have lowercase names, which breaks Java's convention of capitalized type names and makes them read like variables. They should follow standard class naming, so the code is easier to read and search, and the screen's web view should behave exactly as before.

In its setup, newsWebAty attaches a newsWebViewClient to the web view and keeps a newsWebChromeClient in chromeClient before passing it to setWebChromeClient. Both are constructed with the activity. Their lowercase names look like fields or locals at the call site, which is the whole problem. I'm renaming the classes themselves to NewsWebViewClient and NewsWebChromeClient rather than wrapping or aliasing them. Java has no type aliases, and a subclass would leave the old names in place. The activity's own lowercase name stays as it is for now, because it is probably referenced from the manifest and from intents elsewhere, and that is a broader change.

Besides these constructor calls, the class declarations, their source file names, and the declared type of the chromeClient field probably all need updating. Other references, such as a manifest, proguard rules, or other activities using these clients, still need a look. No behaviour should change. The JavaScript settings, cache mode and layout algorithm stay the same. A build that compiles cleanly, plus a quick check that an article page still loads, is enough to pin this down.